This enemy's action choreography is built from a helper whose overloads are single letters (`a`, `b`, `d`), so it can't be read at a glance. The death blink and the bone-slam timing are examples. You have to remember that one `a` means "sequence", another means "repeat" and a third means "remove actor". Other game classes have the same problem.

I want these chains written with the standard, self-describing scene2d action names. Behaviour must stay exactly the same: the same blinks, delays, fades, volleys and removal, in the same order. The aim is that future timing tweaks can be reviewed without decoding overloads.

In this enemy class, two places build actions through `com.badlogic.gdx.v.a.a.a_2`.

- **Death path:** after `this.e.r()`, `B()` and `K()`, it runs a chain that probably means the following. Repeat six times: set invisible, wait 0.1, set visible, wait 0.1. Then fade out over 0.5 and run a `com.badlogic.gdx.a.b_2` callback.
- **Slam:** the group gets three rounds of a 0.4 delay followed by a callback calling `spawnBones()`. After that comes a 0.3 delay, a callback that resets the attack and flips `animation`/`restSprite` visibility, and finally `a_2.a()`, which reads as remove-actor.

The problem is only legibility. The same name `a` covers sequence, repeat (int, action), visible (boolean) and removal (no args).

I'll map each overload onto the scene2d `Actions` factory: `sequence`, `repeat`, `visible`, `delay`, `fadeOut` and `removeActor`. I'm inferring this mapping from argument shapes and from how the same helper is used elsewhere, so I want to confirm it against `a_2` before trusting it.

I'm not writing a local wrapper with better names. That would add another layer to maintain. `Actions` is what any libGDX reader already knows, and sibling classes are moving the same way.

The anonymous `b_2` callbacks stay exactly where they are inside the sequences. That includes their `DebugHook.report` calls. Only the factory calls and an import change. Nesting depth must be preserved carefully. The slam's `repeat(3, …)` wraps only the delay plus `spawnBones` callback. The 0.3 delay, the reset callback and the removal sit in the outer sequence. Misplacing a parenthesis would spawn extra volleys or remove the group early.

Other call sites need the same treatment, including the curtain fades, the score label, the block pieces and enemies using `fadeIn`/`parallel`. Each must keep its exact argument order, such as `fadeIn` before `fadeOut`.

A test should drive the actor's `act` with fixed deltas and pin the timings:
- The death blink toggles visibility six full cycles over 1.2 s before the 0.5 s fade begins.
- `spawnBones` fires exactly three times at 0.4 s intervals.
- The reset callback runs 0.3 s after the last volley.
- The group is detached from its parent only after that callback.